UI tests share one process, so receivers left by earlier tests' screens stay registered. Each test now resets LocalBroadcastManager through reflection on a private field. The app should stop depending on that process-wide broadcaster, so tests stay isolated without the reflection.

Right now `Screen.newProcess()` uses reflection to null out `LocalBroadcastManager`'s private static `mInstance`. That throws away the singleton, along with every receiver that earlier tests' screens registered, just as a fresh app process would. The test classes call it in `@Before` right after `Host.start()`: `EasyIssuanceTest`, `InstallTransCertificateFragmentTest`, `CheckPinActivityTest`, `CertificatesListFragmentTest` and `EmailViewActivityTest`. The hack exists only because the screens talk through that per-process singleton. The better fix is probably to move the app's notifications off it. I would rather do that than keep a reset that depends on a library field name.

Once the app no longer uses it, `newProcess` has no purpose. I remove it and its `LocalBroadcastManager` import, then delete the static imports and `@Before` calls in those test classes. I still need to search for other callers and any remaining use of `LocalBroadcastManager`, and check whether the dependency can be dropped. A test should pin down isolation: an update sent in one test must not reach a screen left open from an earlier test in the same process, and results must not depend on test order.